The form add-sign (circulation) screen no longer builds against the current shared library and list-view code. It still calls helper and list-view methods by names those classes apparently no longer offer: toast display, string formatting, attaching adapters and click handlers to the address book lists, and registering their load handlers. The title's click handler class is also out of step. The screen should compile again and behave as before: pick people or positions, refuse duplicates with the usual toast, show the split organisation title, and keep saving. Add-sign is part of normal form handling, so it must not break.

FormAddsignActivity wires up two address book list views, one for people and one for positions. It gives each a FormAddsignAddressAdapter and attaches item-click and load listeners. When someone picks an entry that is already among selectedItems, it shows a toast built from activity.getString(2131362063). It formats the current organisation name before splitting the title. Every one of these touches goes through a method name that, as far as I can tell, the helpers and list view around it no longer offer. The calls are ToastManager.showToast, StringUtil.formatText, setAddressBookAdapter, setOnAddressClickListener and setOnLoadListener. The title click handler is FormAddsignAddsignClickListener. Other screens are being moved onto the same APIs. One collaboration view, for example, swaps ToastUtil for ToastManager.

I only want to rename the calls and leave the logic alone. The toast becomes ToastManager.show with the same string, and formatting becomes StringUtil.format. Both list views take the adapter and the click listener through a single overloaded method named a. That name is unclear, but it looks like what the list view exposes now. The load listeners go through setCallback, which FormPersonChooseActivity also uses on its AddressBookListView. The title click uses AddsignClickListener, which takes the activity just as the old handler did. I considered adding wrapper methods under the old names so this screen stays untouched. That would leave two vocabularies for one widget, and other screens already use the new one.

The overload of a is the subtle part. Java chooses between the adapter form and the listener form purely by static argument type. So FormAddsignAddressAdapter has to match the adapter parameter. FormAddsignListItemClickListener and FormAddsignAddressClickListener must match the listener parameter, and neither may fit both. Otherwise the call is ambiguous, or the wrong setter runs without any error. The same goes for FormAddsignAddressLoadListener and FormAddsignAddressRefreshListener: they have to implement whatever callback type setCallback expects. I still need to check that, and AddsignClickListener's constructor, against the real classes. The selected list keeps the plain setAdapter. The duplicate check, the "-1" fallback to pcw_company_address_book and the split-title comment all stay as they are.

A test in the form suite should open add-sign as 张三 and check that both lists get their adapters and show entries. Picking the same person twice should raise the duplicate toast with that string and leave the selection unchanged. Switching between people and positions should load the position list through its callback. The title should show the formatted organisation name. If a right-button listener was supplied, the save button should appear.